The date string built in the selected-date activity always puts a "0" in front of the month. That is right for January through September. For October through December it gives "2016-010-…" instead of "2016-10-…". Months with two digits need to come out correctly while one-digit months keep their leading zero.

At the two places where the selected date is formatted, the code builds the string from yearAndweek, a literal "0", then date_time and the weekday. date_time is (dates.getMonth() + 1), a dash, the day, and two spaces. getMonth() is zero-based, so months 10–12 come from values 9–11, and the unconditional "0" turns them into three characters. The existing comment says the "0" "always goes before the month", and that is the bug. I'll pad only when getMonth() < 9, which means months 1 through 9. The day still isn't padded, so "2016-03-5" keeps its current form.

I'd rather not rework this into a SimpleDateFormat. That would also change the day padding and the weekday text, and whatever reads these strings downstream probably expects the current shape. Both formatting blocks need the same fix, and the comment needs updating.

A test should check the strings for September (month 09) and October (month 10), and for December, to cover the boundary on either side.